The code is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. Lint and IDE inspections flag every one of them, which buries real warnings and makes view setup noisier than it needs to be. I'd like the redundant casts cleaned out of the goods-detail dialog and the other dialogs, adapters and activities that do the same thing. Behaviour must not change.

The goods detail dialog casts the results of its findViewById calls. It casts the picture lookup to ImageView before passing it to Tools.loadImg, and it casts the old-price and count lookups to TextView before assigning them. Since findViewById returns a type the compiler infers, these casts add nothing. Other lines in the same method already skip the cast, for example minusIv, numberLayout and specTv, so the style is already mixed. The fix is to drop the casts on assignments and on method arguments, where the target type is known. That leaves the ImageView import in this file unused, so it goes too.

I will keep the casts where the lookup is chained straight into a method call, such as ((TextView) findViewById(R.id.detail_name_tv)).setText(...). Removing the cast there gives inference nothing to target, so it would resolve to View and fail to compile.

For the Tools.loadImg argument, inference only works if that parameter is declared as ImageView or a subtype. I expect it is, but the compiler will confirm it. The same cleanup applies in the other files that look views up this way. Any small redundant boxing nearby can go in the same pass, such as Integer.valueOf on an int, or parsing a string made from a double literal. There is no new behaviour to test. A clean compile and a quick check that the dialog still shows the image, the struck-through old price and the count is enough.